Legacy layouts are currently marked by an "_old" suffix, for example activity_accident_detail_old, which produces binding classes such as ActivityAccidentDetailOldBinding. The legacy screens should instead be grouped under an "old_" prefix, with their bindings in a separate "old" databinding package. The aim is to keep legacy layouts clearly separated from current ones, and every screen must still build and inflate correctly after the rename.

AccidentDetailActivity currently inflates R.layout.activity_accident_detail_old through DataBindingUtil.setContentView and stores the result in a field of type ActivityAccidentDetailOldBinding. The layout is being renamed to old_activity_accident_detail, and its binding class moves to com.sollera.android.databinding.old as ActivityAccidentDetailBinding. Once that happens, the existing import, field type and layout reference will no longer compile. The fix here is mechanical: switch the import, the field declaration and the R.layout reference to the new names. The rest of onCreate keeps its order, so initToolbar runs first and initAdapter still runs before loadData.

The new package probably comes from setting a custom class attribute in the renamed XML. I should confirm that, because the default generated name would otherwise follow the layout name and become OldActivityAccidentDetailBinding. I also need to check that an ActivityAccidentDetailBinding generated for a non-legacy layout does not clash in imports. InvoiceActivity needs the same treatment, moving to old_activity_invoice and old.ActivityInvoiceBinding. Any other users of the old names still need a search. A build plus a launch of each screen should pin down that the views bind as before.